AdController2's constructors take an AdPoolRequest and default to a new AdConfig5. The rest of the ad layer is moving to ViewState for configuration and TextHolder2 for the position argument, and these constructors no longer fit. They need to accept those types so callers and loaders stay consistent and compile together.

Today AdController2 has three chained constructors. The two-argument one takes a Context and a @NonNull AdPoolRequest and supplies a fresh AdConfig5 as the default configuration. The three-argument one forwards to the four-argument one with a null TaskEventHandler, and that one stores the handler as the listener. The loaders around it, such as KsDrawAdLoader, RewardVideoBidAd, SplashAdLoader and the Baidu ones, now take ViewState where they took AdConfig5. Keeping AdConfig5 here would leave the controller as the one piece out of step.

So I retype the position parameter to TextHolder2 and the configuration to ViewState in all three constructors. The default becomes new ViewState(), which probably needs a no-arg constructor, so I still need to check that. The chaining and the listener assignment do not change. Any callers that still build an AdPoolRequest or AdConfig5 for this controller need updating. A test should pin down that the short constructors still reach the full one with a default ViewState and a null handler.